Every time the saved-rechange dialog runs its refresh or setup path, a new scroll listener is attached to its recycler view. Over repeated refreshes these listeners pile up, wasting memory and work on each scroll. Only one listener should ever be attached.

Right now, near the end of the method that calls viewModel.setShouldRefresh(false), the code does binding!!.recyclerView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Because each call creates a new instance, RecyclerView keeps every one in its listener list, so the count grows with each pass through that method. The listener is empty now, but it still costs something on every scroll event, and any logic added to it later would run once per accumulated copy.

I'll hold a single listener instance in a private field on the fragment. Before adding it, I'll call removeOnScrollListener with that same instance. That makes the call idempotent, and removing a listener that was never added does no harm. It also covers the case where the fragment's view and binding are recreated, since the field outlives the view. I prefer this over a boolean "already added" flag, which could go stale when binding is replaced. A test should run the refresh path several times and then check that one scroll dispatch reaches the listener exactly once.